The generated view-binding classes, including the one for InformationActivity, look up every field through `Utils.b`. That name says nothing about what the call does, so anyone reading a binding or a failing stack trace has to dig into `Utils` to learn that it fetches a required view by id and checks its type. The binding calls should use a descriptive name that states this plainly. Binding behaviour should not change: same ids, same field labels, same view types.

Right now the `InformationActivity_ViewBinding` constructor fills eight fields, from `tvInvite` through `btn_invite`. Each one goes through `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments are clear enough: the root view, the resource id, a label for the field and the expected class. The method name is the only unclear part. It is a single letter and carries no meaning. The same pattern repeats in `SearchGameActivity_ViewBinding`, `MessageFragment_ViewBinding`, `PayActivity_ViewBinding`, `EmotionActivity_ViewBinding`, `ImproveActivity_ViewBinding` and more.

I'm switching every call to `Utils.findRequiredViewAsType` and keeping the argument list exactly as it is. That name says the view is required and is returned as the given type. I could instead keep `b` and add the new name as an alias. That leaves two names for one operation, and new bindings might keep using the opaque one, so I'd rather move every caller over in one step. This has to land across all binding classes together with the helper in `Utils`. Any file left calling `b` will probably stop compiling, and I still need to check the helper's own definition.

One quirk to preserve: `btn_invite` is bound to the `LinearLayout` with id `layout_invite`, not to a Button. I keep that id and that type unchanged, along with the comment that explains it. A check should confirm that no references to `Utils.b` remain and that the project compiles. After inflating the InformationActivity layout, every field should be non-null and of its declared type. For a missing id, the failure should still name the field through its "field '…'" label, and I still need to check how the helper reports that.